The preset task selection dialog keeps its search fields, title view, selection callback and task/attribute type private. Helper classes elsewhere in the module that take over parts of its behaviour cannot reach that state. They need access without the dialog's behaviour changing.

Right now PresetTaskSelectionDialogFragment holds searchEditText, inlineSearchEditText, titleView, taskCallback, taskType and attributeType as private members, so only the fragment's own code can read or set them. Its logic is moving into separate handler classes in the same module, in the style of the action and callback classes other dialogs are starting to use. Those handlers need to set the title, read the search text, fire taskCallback and read or change the selected type. I'll make exactly those members internal. That scopes them to the module for Kotlin code, though they still compile to public members in JVM bytecode. recyclerView, layoutEmpty, adapter, searchButton and repository stay private because the handlers probably don't need them. SkillEditDialogFragment gets the same kind of widening.

The lateinit views are only set once the dialog's view is built. Any helper that touches them before that point throws, so the handlers must run only from listeners wired up after inflation. The rest of the moved logic and its call sites still need a look. A test should pin down that search filtering, the title for each task type and the callback on selection behave as before.